Replies from Nancy, 星宝 and the cloud assessor are not yet spoken by their Unity scenes. The UI moves on whether or not anything was said. Each reply's audio should go to its scene and be spoken there. Subtitles, topics, the next question and the call's listening state should follow only after the scene has finished speaking. Tests need to be able to confirm this.

Right now the test helper object starts the app, builds its data and reads the current route. The subject page's TTS controller flips messageState to 30 on tts_start and back to 10 on tts_stop. It drops the audio bytes, so nothing reaches a Unity scene. I'm reworking the players so each sentence's chunks are collected until its stop and then committed to the scene. That will probably go through cartoonController.commitSound. The UI state then waits for the scene's play-complete callback.

Tests for Nancy, 星宝 and the assessor all need the same check: that audio landed in the named scene. So I'm adding one shared helper rather than repeating it. It polls UnityPlayer.sentMessages for the last CommitSound message sent to that scene. It checks 250 times with waits of 20 between them (roughly 5 s). It base64-decodes the payload and divides the byte length by 4, giving the count of float samples. It returns 0 if nothing arrives in time.

The tests should pin down two things. First, the sample count matches the backend's 1,600 samples. Second, the following UI is absent just after the commit and appears once the scene has spoken. The tests clear sentMessages beforehand, so an earlier commit can't match.